The analytics event relay does not compile. It imports Logger2 from a package that no longer matches where the logger lives, and it reads an opt-out field on OMAppOptOutEvent that the event does not expose. Analytics relaying, including the app opt-out signal, needs to build and work again.

EventHandlerThread imports Logger2 from app.core.util. Across the codebase that logger is imported from several different packages: app.core.util, app.core.logging, app.core.state, app.util, app.client.util and app.logging.core. The other files are moving to a single home, app.device.state.Logger2, which already holds AppUtils and StringUtils. I'm pointing this import there too rather than adding a shim class in the old package. A shim would keep the scattered imports alive. The import change should not affect any logging call.

In the OMAppOptOutEvent branch, the relay reads optOutState, but the event's field is probably named optedOut. I'll pass optedOut to trackerSvc.setAppOptOut. That setter's parameter type and the field's boolean semantics still need a look, so that true means "opted out" in both places.

Further files change as well, so I should search for any remaining old Logger2 packages or stale optOutState readers. A test should post an OMAppOptOutEvent with true and with false, and assert that setAppOptOut gets the same value.